The goal-countdown monitor field in the client view and client main providers is spelled "goalMoniter", and a local check-in variable is spelled "oldChekin". The misspellings make the code harder to read and search. They should be corrected to proper spelling across these classes, and runtime behaviour must not change at all.

This is a spelling cleanup. In ViewClientProvider the private field goalMoniter holds a ClientGoalMonitor. The provider rebuilds it on each call from presenter?.goalCountDownView, so it becomes null when there is no countdown view. A delayed handler reads it to call updateGoalStatus, and stopClientGoalStatus reads it to stop the timer. ClientMainProvider has its own field with the same misspelling, used the same way. Its checkInPressed also has a local named oldChekin. I want each of these spelled correctly: goalMonitor and oldCheckIn.

Every field is private and the local lives inside one method. The renames therefore stay within each class and no caller outside has to change. I still need to grep the project for any remaining "Moniter" or "Chekin" spellings. Logic stays as it is: the null-safe calls, the 1000 ms delay, the presenter?.isClientHasGoalCountDown check, and the uuid comparison against check_in_form_id. No new test is needed. A compile plus the existing countdown and check-in flows is enough to show nothing changed.